The parent component exposes AppPreferences through repository() and AdConfig through dataSource(), and callers such as MainActivity's injector name the AdConfig "analytics". These names do not say what is returned. The accessors and provider names should say plainly what they hand out, so the graph is easier to read and maintain.

Right now AppComponentImpl implements repository(), which returns storageProvider.get() as an AppPreferences. It also implements dataSource(), which returns configProvider.get() as an AdConfig. The child components read these through Factory wrappers that call appComponent.repository() or appComponent.dataSource() on every get(). Those are SettingsInjectorImpl, RepositoryComponentImpl, ListComponentImpl and SearchComponentImpl. The fields in SettingsInjectorImpl and RepositoryComponentImpl carry the same misleading dataSourceProvider name, and MainActivityMembersInjector calls its AdConfig provider and field "analytics". I am renaming the methods to preferences() and adConfig(), after the types they return, instead of adding aliases next to the old names. Keeping both would leave two accessors for the same binding.

Because AppComponent is an interface, every implementer and every caller has to move in the same step. That covers the child factories, the javadoc, and the configProvider comment that names the accessor. MainActivity's field also becomes adConfig, so I still need to check the activity source and any other references. The inject parameter names can be tidied as well. Behaviour does not change: the same DoubleCheck providers are used in the same order. A test should pin down that preferences() and adConfig() return the same singleton instances that the child components then inject.